Continue from the title screen does not bring a saved stage back as it was: the saved record is not read back reliably, and the count of enemies left starts from zero. Dialog state can also stay open after a script ends. A resumed stage should match its save, and a finished script should leave no dialog open.

When loading finishes, the loader calls advanceDialogStep and then sets Sprite.stageHeightVal to 0 every time, even when skipSceneLoad is set. A resumed stage therefore loses the enemies-left count that the save restored. I only reset it when the scene is really loaded. In readRecord, the store is opened first and hasRecord is called afterwards. hasRecord opens and closes the same store, and the host then counts it as closed, so the later getRecord probably fails. The fix is to call hasRecord first, keep its answer, and only then open the store. I keep one open handle instead of reworking hasRecord.

When dialogAnim reaches 6, only dialogStep and dialogNoBox are cleared. I also clear sceneDialog and dialogActive there, so a closed script leaves no dialog flag set. When new dialog lines are assigned, pendingLoaded should reset too, probably so a stale part is not reused. Tests should check that Continue restores saveData and stageHeightVal. Every stage should start with a positive count matching its counted enemies and be won by killing them.